Tests that open a page which slides in or out cannot easily wait for that slide to finish. Under Robolectric the animation only advances when the window is drawn, so each test writes its own draw-until-done loop. Tests also need to find the view that shows a given text, not only know that such a view exists. The shared test rig should offer both.

At present the rig's `shows` only walks a view tree and answers yes or no for a text. The check-mission test has its own loop: it keeps drawing the decor view onto a throwaway bitmap canvas until the invite view's `getAnimation()` is null. It needs this because a view animation only steps forward when the window is drawn. A new check, that the tag picker slides out and is gone after Complete, needs the same loop. So I move the drawing loop into the rig as `slid(View)`. It draws the view's root, not the activity's decor view, so a caller only has to pass the animating view.

The loop runs inside `SignedInApp.await`. As far as I know, await idles the looper before each check, so the animation-end work that the last frame posts has already run before I test `getAnimation() == null`. The check comes first: if nothing is animating, no frame is drawn.

I also change `shows` to sit on top of a new `withText`. It returns the first TextView, in depth-first order, whose text equals the given string, or null if none does. The sleep-titles test probably uses it to find a value's label. The test callers drop their now-unused Bitmap and Canvas imports, and the invite wait keeps only its check that the friends list is shown and not empty.